For type "1" users, the level dialog shows the wrong title on the available-balance counter: it says "Available Earned Beans" when it should say "Available Earned Cards". Their level seek bar can also stay on a stale range. The lookup of their level in the level table is meant to be skipped, but a failure there still stops the fixed 0–100 range from being applied. Both titles should say Cards, and the 0–100 range should always apply.

Two separate problems sit in this dialog. In the titles block, the `model.getUser_type().equals("1")` branch sets the purchased title to "Total Earned Cards" but the available title to "Available Earned Beans". That string looks copied from the type "2" branch. The fix is to make it "Available Earned Cards".

The range block is the real bug. The `JSONObject` for `model.getLevel()` is built from `Constants.LEVEL_JSONSTRING` before the branch on user type. For type "1" the comment says the bounds are ignored and a fixed 0–100 is used. But if `getJSONObject` throws, for example because the level name has no entry, the exception is only printed and the `setMin(0)`/`setMax(100)` calls never run. I'll move the lookup into the else branch so type "1" never touches the JSON. I could instead guard the lookup or give it defaults, but moving it is simpler. Other types still keep their previous range when the lookup or parse fails, as documented.

A test should check that a type "1" user whose level is missing from the table gets a 0–100 range and the "Cards" titles.